The exchange-rate gap analysis edit plugin holds several short-lived locals that exist only to pass a value along once, plus imports that serve only those locals. The code should be tidied to read more directly, with no change in behaviour, matching the same cleanup being done in the sibling gap-analysis edit classes.

Right now, when an org is set, `ExRateGapAnalysisEdit` puts the result of `BaseDataServiceHelper.getBaseAccountingInfo` into a `Map<String,Long>`. It then pulls `baseCurrencyID` from it into `localCurrencyId`, which it writes to `reportcurrency`. The DataSet loop binds each `ds.next()` to a `Row r` only to call `getLong("id")` once. Neither temporary is used again, so I can chain the calls inline and drop the `java.util.Map` and `kd.bos.algo.Row` imports. I'm keeping `localCurrencyId` as a named local because the comment above it explains that it can be null and leave `reportcurrency` empty. The name ties that comment to the value. The `Optional` reductions in the shared abstract class and in `GapAnalysisEdit` get the same inlining so the three classes stay consistent.

Edge cases stay as they are. The map lookup was never null-guarded before, so a null map would still throw. A missing key still yields null. The loop still skips null `ds` and closes it after iterating. A test should pin that `reportcurrency` gets the base currency id for an org, and stays empty when that id is null. It should also check that the id set collects every row's `id`.